Several classes hold a `ReportSender` under a misleading name such as `reportManager` or `shakeReportManager`. `ReportManager` itself even has a field called `reportManager`. The dependency should be named after its type everywhere, so readers stop mistaking the sender for the manager.

In `ReportsUseCase`, the `ReportSender` constructor parameter is called `reportManager`. The nested collector reads `useCase.reportManager.pendingReports`, keeps only `userReported` items, and sorts them with `ReportTimeComparator`. The name suggests the `ReportManager` class, but the type is the sender. The same mismatch shows up in `ReportEnricher`, in `ReportManager` (whose `reportManager` field is the sender, not itself), and in `ReportSubmitter` as `shakeReportManager`. I'm renaming the field to `reportSender` in all four places. That matches the type and gives one consistent name, which is better than a per-class variant.

This is a pure rename, so behaviour must not change. The filter, the sort and every `sendReport`/`saveReport` call stay exactly as they are. These are private constructor properties, but call sites can still pass them by name. Named-argument construction (`reportManager = ...`) or DI bindings keyed on the parameter name would break, though, and I still need to check for those. Existing tests should pass without edits. If they build these classes with named arguments, they need the new name.